After the WebP cover result is delivered with status 32, the reference wrapping the cover bitmap is never released. Each cover decode therefore keeps its bitmap alive longer than needed. The parser should release its own hold once the consumer has been notified, including when notification throws.

Right now, inside WebPCoverParser, the cover path wraps closeableStaticBitmap with CloseableReference.a(...) and passes the result straight into j.b(..., 32). That reference is created inline and never stored, so nothing ever calls close on it. If the consumer follows the usual convention, it clones whatever it wants to keep and expects the caller to close its own reference. Under that convention the parser's reference keeps the bitmap pinned until finalization, or forever, which leaks memory on every cover decode. The comment says WebpIncreaseProducer answers status 32 with a second request. That is one more reason to let the cover bitmap go promptly.

I'll store the reference in a local, call j.b inside try, and close it in finally, so an exception thrown by the consumer doesn't leak it either. Closing it before the caller touches the bitmap would be wrong. Deferring the close until after the cache strategy block would widen its lifetime for no gain, because the strategy code that follows appears to use the uri and not the reference. I still need to check that it doesn't read the bitmap. I also need to confirm that j.b clones rather than taking ownership. A test should assert the reference is closed after delivery, and after a throwing consumer.